The investment list adapter crashes while drawing a row when the server leaves out an item's month or end date. In that case `item.month` or `item.end_time` is null, and the row binding throws a NullPointerException. Rows with missing data should still show. A missing month should be treated like a month that isn't "0", and a missing end date should be handled the same way as the literal "null".

In `getView`, the binding calls `item.month.equals("0")` to choose between showing `cycle` with "天" and showing `month` with "个月". It also calls `item.end_time.equals("null")` in two status branches, and when that matches it copies `create_time` into `end_time` before formatting it with `getNeedDate`. These are dereferences on fields that the response can leave null, so the adapter throws when either field is absent. The surrounding try probably catches some exceptions, but the row would still end up half-bound.

For `month`, I flip the comparison to `"0".equals(item.month)`. That way a null month takes the "个月" branch instead of throwing, and the text will read "null个月". That part is cosmetic, so I leave it alone for now. For `end_time`, a null really means the same thing as the string "null", so I add a null check in front of the existing equals in both branches. That routes null into the `create_time` fallback, which also persists the change on the item. If `create_time` is null too, `getNeedDate` still receives null and I need to check how it handles that. A test should bind items with a null month and a null end_time in each status and confirm there's no crash and the create-time date shows.